The application-context accessor is being moved to a new name, `AppContextProvider`. The bubble vote request builder still calls the old `AppContextHolder`. It has to use the new accessor so the module keeps building and vote items render exactly as before.

`BubbleVoteRequestBuilder` reaches the application context in two places. The first is inside the image fallback. When neither `thumbnailLocalPath` nor `originalLocalPath` is present and the path is non-empty, it calls `getContext()` on the old holder, discards the result, and then builds the URL through `RequestPostRoomProfile.toImageUrl`. The second is in the `COUNTING` branch, which resolves `AppResources.string.counting` for the percentage text. Many other callers move to `AppContextProvider` at the same time, including `ThumbnailUpdater`, `BubbleVoteLoader`, `RequestPostRoomProfile` and a view model. So these references probably stop resolving once the old name goes away.

I swap only the receiver and keep each call as it is. That includes the bare `getContext()` call whose result is unused. Its purpose is unclear, and removing it here would be a separate change with its own risk. The branch order, the GIF detection and the percentage rules all stay untouched. Other files still need checking for leftover `AppContextHolder` uses, including the `context()` form. A test should confirm that a `COUNTING` item still shows the counting string and that the path fallback still produces the same image URL.